The geometry code keeps flat lists of paired double coordinates, and the list type it uses is hard to read. Its type name gives no hint of what it holds, and its methods have one-letter names like e, a, b, m and j. This hurts in the silhouette building in ShadowBuilder and in window, room and joint handling. Callers should instead work with a coordinate list whose name and operations say plainly what they do: get, add, addAll, clear, subList, toArray.

Right now buildSilhouette takes an e_2 outline and reads values with outline.e(i++) in pairs. It sorts each pair so the lower value comes first, and when a > b it re-reads the first value with outline.e(i-2). It then cuts a band from -0.001 to width + 0.001 between the two values. The holes list in the ring-walking code is a List<e_2>. The odd names hide what is going on. e is indexed read, a is append, b is append-all, m is clear, and j is a sublist. SurfaceFactory also gets an index list from the triangulator and turns it into an array with b(). I am switching everything to a CoordinateList type in lib.collections with readable method names, plus an IntList for triangle indices. A local wrapper in each file would only spread the aliasing around, so I am not doing that.

The behaviour must stay exactly the same. The pair order, the swap that re-reads index i-2, the 0.001 padding and the early null returns for non-positive sizes all stay. The type appears in the Editable2.apply signature, so every implementer has to change with it: BaseHandler, Joint, Room, and probably others. The same goes for PolygonUtils.toCoordinates, SlantedWindowsShape and SurfaceFactory.buildSurface. A test should build an outline with a reversed pair and check that the cut band is normalised. It should also check that toCoordinates followed by buildSurface gives the same triangles as before.